The cashier desk screen's phone-payment panel declares the phone-money and phone-number blocks (stl_phone_number and stl_phone_money) as single shaped text views. They need to become shaped container rows so each block can hold more than one child view, such as a label together with a value, while keeping the rounded background. The generated binding for this layout must expose those two views with the container type, or it will no longer match the layout.

Right now ActivityCashierDeskBinding types stlPhoneMoney and stlPhoneNumber as ShapeTextView. It imports that class from the shape library and accepts both views as ShapeTextView in its constructor. Once the layout turns those elements into ShapeLinearLayout, a binding that still says ShapeTextView would cast the inflated views to the wrong class. So the abstract binding has to change in step with the layout. The two fields become ShapeLinearLayout. The matching constructor parameters change the same way. The import swaps to com.example.shapelibrary.widget.ShapeLinearLayout. ShapeTextView can be dropped from the imports, since nothing else in this class uses it. The other constructor parameters and their order stay as they are.

The concrete Impl class probably casts the bindings array entries for these two views to ShapeTextView. It still needs a look, and those casts must change to ShapeLinearLayout as well. Any activity code that calls setText or other TextView methods on stlPhoneMoney or stlPhoneNumber also has to move. That code would now write to the child text views inside each row. The order-search layout binding already types stlPhoneNumber as ShapeLinearLayout, and I'm keeping the cashier desk consistent with it. A test should inflate the cashier desk layout through its binding and check that both fields resolve to ShapeLinearLayout instances without a ClassCastException.